When a word-reading exercise is submitted, the answer records the resource's version id but not its parent version id, even though the resource list and the work entries carry one. The submitted answer should include the parent version id so the server can match it to the right work content.

At the moment EvaluateController keeps only `versionId`, which WordReadActivity sets from the selected ModuleContent. When scoring finishes, the controller fills the answer with cId, versionId and work time, then passes it to `callback.onScoreReceived`. The parent version id in the resource entry is dropped along the way. The fix that fits the existing pattern is a second field with its own setter. The activity sets it from the same ModuleContent, and the controller copies it onto the answer next to `versionId`. I prefer that to having the controller reach into the work info or the module content itself, because the controller is not given those objects for version data now.

The answer bean probably needs a `setParentVersionId` as well, which I still have to check. If a resource has no parent version, the value stays null and is passed along as null. The test should open the word screen from a submitted row on the work tab, whose resource carries parentVersionId "pv", and check that the submitted answer carries that value.